The single-module calibrator reads its application context and its BLE data sender from different places than the rest of the SDK. Connection, disconnection and key deletion all use the shared context cache, but calibration goes through its own context holder and sender registry. If those side stores are unset or hold different instances, the calibration precheck, the command write and the saving of calibration data can fail or miss the vehicle's real connection. Calibration should use the same app context and the same per-vehicle BLE sender as everything else in the SDK. Its results and error codes should stay as they are.

Today `bleUserMatch` builds a `CommandPrecheck` with the vehicle id, requires BLE and login, and validates it against `AppContextHolder.getInstance().getAppContext()`. After the timeout task is scheduled, it looks up the sender with `SenderRegistry.getInstance().getSender(vehicleId)`, casts it to `BleDataSender` and writes the single-calibration request to the device info from `BleStateDispatcher`. When calibration ends with non-empty data, it initialises `BleCalibrateCache` with the `AppContextHolder` context, stores the data under the vehicle id and saves it with that same context.

The trouble is that the rest of the SDK has settled on `ContextCache.getInstance().getAppContext()`. The connector, the key deleter and init all read from it, and the new `SDKContext` and `SdkState` helpers delegate to it too. A second holder is another thing that has to be filled at init and kept in step. If it isn't, the precheck and the cache get a null or stale context. The sender lookup has the same kind of gap. A registry lookup probably depends on someone having registered a sender first. I want the factory's `getOrCreate(vehicleId)`, so the calibrator gets the per-vehicle service and doesn't hit a missing entry.

I could go through `SDKContext.get()`, but the surrounding code calls `ContextCache` directly everywhere. Matching that keeps this file consistent with `VehicleConnector` and `KeyDeleter`, and adds no extra layer. I'll keep the `BleDataSender` cast, but I still need to confirm that what `getOrCreate` returns for a BLE vehicle really is a `BleDataSender`. Otherwise the cast fails at runtime where the old lookup would have worked.

Some behaviour must not move. The precheck error is still reported with its own code before the connection state or the busy flag is checked. Calibration data is still saved only when it is non-empty, and success is reported either way. Before init the context can still be null, as `SDKContext` documents. In that case the precheck should fail the way it does for any missing context, not crash in a different place. The same `ContextCache` context must go to both `init` and `onSave` on `BleCalibrateCache`, so data saved here can be read back by other code that uses the same context.

Beyond this file, other callers of `AppContextHolder` and `SenderRegistry` probably need the same migration. Once nothing uses them, those classes could go, but I still need to search the project to confirm that. Tests should cover four things. The precheck must get the context set at SDK init. The calibration write must go through the same sender instance the connection path uses for that vehicle. Non-empty calibration data must be readable from `BleCalibrateCache` afterwards, while empty data saves nothing but still reports success. A precheck failure must still return its own error code through `onCalibrateResult`.